The cloud login verification screen is a single composable that owns everything: the full-screen centred frame, the title, the instructions, the code field, the verify button, the resend and switch-method buttons, and Cancel. No other screen or host can show the verification form inside its own frame or without the Cancel button. A host also cannot learn where the code field sits on screen, or decide what "resend" does. I want the form usable on its own, with the focus target, the field position and the resend action supplied by the caller. The standalone screen must look and behave exactly as it does now.

Today `CloudLoginVerifyScreen` resolves the view model, collects `verifyState`, `progressState` and `otpFlow`, and builds one `Box` holding a `Column` capped at 420 dp wide. The column holds the title, `VerifyInstructions`, `CodeInputField`, a spinner or the verify button depending on `busy`, a resend button shown only in the e-mail state, the switch-method button, and Cancel. Cancel clears the MFA data and calls `onBack`. The error `AlertDialog` sits outside the box and is driven by `progress`. Focus is requested once in a `LaunchedEffect` when `vm.focusRequest` is set. All of it is fused together, so nothing can be reused piecemeal.

I plan to split it into two composables. The first is a frame composable that is only the centred box and the width-limited column, with a content slot. The second is a content composable that emits the title, instructions, code field, verify or spinner, resend and switch-method buttons straight into whatever column scope calls it. Because it emits siblings and adds no wrapper, the existing 12 dp `spacedBy` spacing and centre alignment still apply to every element. The screen then becomes the frame, the content, and the Cancel button last, which keeps the current order.

The content composable takes the focus requester from the caller instead of creating one. The screen keeps its `remember { FocusRequester() }` and its `LaunchedEffect`. The requester is still attached to the code field within the same composition, so the focus request works as before. The parameter is named `screenState` even though it is a `FocusRequester`, so the KDoc has to say what it really is. The content also accepts an `onCodeFieldLayout` callback wired through `onGloballyPositioned` on the field, so an embedding host can learn the field's coordinates. The screen passes an empty lambda, which costs nothing. The resend button's `onClick` becomes a caller-supplied callback, and the screen passes `vm.resendMail()` so its behaviour is unchanged. Cancel stays in the screen rather than in the content, because leaving means different things to different hosts.

The content composable takes a nullable view model and falls back to `composeViewModel`, following the screen's own pattern. The screen passes its resolved `vm`, so both use the same instance. The content collects `verifyState`, `progressState` and `otpFlow` itself and derives `busy` locally. The screen still needs `progress` for the error dialog, so it keeps that one collection. `verifyState` and `otp` are no longer needed in the screen. The content's `modifier` now goes to `VerifyInstructions`, which received a bare `Modifier` before. The screen passes `Modifier`, so nothing visible changes. The frame's modifier goes in front of `fillMaxSize`.

Other callers of these pieces probably change alongside. Any new host has to supply its own frame or column, its own exit button and its own error handling, because the failure dialog stays in the screen. That needs a look wherever the content is embedded.

A test should pin down the following:
- the screen renders the same elements in the same order, with Cancel last;
- the resend button appears only in `MfaVerifyState.verifyEmail`, and clicking it invokes the supplied callback;
- the switch-method label flips with the state;
- while progress is `progress`, the spinner replaces the verify button and resend and switch are disabled;
- the verify button is disabled for empty input;
- Cancel calls `clearMfaData` before `onBack`;
- the layout callback receives the code field's coordinates;
- focus lands on the field when `focusRequest` is true.